Popups shown by PopupController open in the wrong place and can crash. The window lands offset by roughly the owner window's screen position. Bottom-aligned popups sit lower than the others. Showing a popup over a parent that has child components but a layout other than BorderLayout throws ClassCastException. The popup should appear over the parent's inner area at the right screen position for every alignment and every parent layout, without exceptions.

The show routine computes a point `p` from the parent's screen position plus `parentYOffset`. It then passes `p` through `SwingUtilities.convertPointFromScreen` against the window's owner before calling `setLocation`. A window's `setLocation` already takes screen coordinates, so the conversion subtracts the owner's screen origin. The popup is then displaced by however far the owner sits from the screen corner. The fix is to drop the conversion and pass the screen point directly. The comment should then say that only the parent must be on screen for `getLocationOnScreen`.

The height adjustment for NORTH and SOUTH children runs whenever the parent has any components. It then casts the layout to `BorderLayout`. That holds only after a docked install has replaced the layout, so a parent with children and any other layout throws. Checking `getLayout() instanceof BorderLayout` instead ties the guard to exactly what the cast needs. An empty BorderLayout parent just loops over nothing, and non-BorderLayout parents keep their full inner height. I could catch the exception or check the component count plus layout, but the instanceof test is the simplest guard that is exactly right.

For `Alignment.Bottom` the y is computed as `parentY + parentYOffset + parentHeight - windowSize.height`. The window height already spans the parent's inner height, less insets and any NORTH or SOUTH children, so this pushes the popup down. I want it to start at `parentY + parentYOffset` like Top, Left and Right, and keep only the centred x. Tests should cover Bottom y matching Top y, a non-zero owner origin not shifting the popup, and a parent with children under FlowLayout showing without exception at full inner height.